In LocationSample, the float field at field number 8 is named `altitude`, but that field carries the heading (bearing). Code that reads it as altitude gets the wrong meaning. The field should be exposed under the right name, while the existing wire format stays as it is.

LocationSample keeps a public float called `altitude` next to `speed`. It is parsed from tag 69, which is field 8 as a fixed32 float. It sets presence bit 128, and it is written and sized as field 8 only when that bit is set. The value really is a bearing, so the name misleads every caller. The fix is a rename of the member to `bearing` in the declaration, in mergeFrom, in writeTo, and in the size computation. The field number, the tag, the presence bit and the float encoding all stay as they are. Because nothing on the wire changes, data already stored still parses the same way.

I don't add a separate `bearing` field beside `altitude`. That would take a new field number and leave a misleading name in place. Any caller that uses `altitude` on this class still needs a look and will need updating. A round-trip test should pin this down. It should set `bearing` together with bit 128, serialize, and check the output bytes. It should then check that parsing tag 69 gives back the same float with the presence bit set.